The code in KeywordCleverRequest that builds the "clever" payload uses terse local names. One is a single-letter array for the user list, and the other, `clevent`, is easy to misread. This makes the request-building logic harder to follow and review. The locals should have names that say what they hold, and the request's behaviour and payload must not change.

Inside the runnable, the code builds a JSON object `cJson` with the package, version, user list, keyword and flag. It then appends that object to `cleverArray`, passes the array's string through `com.mintegral.msdk.base.utils.b.b`, and stores the result under "clever" in a fresh `l` params object when `context` is non-null. The user list goes into a `JSONArray` named `u`, and the encoded string sits in `clevent`. Neither name says what it holds. The helper name `b.b` is unclear, but its result is clearly the encoded form of the array, so I call that local `encodeClever`. I rename `u` to `userArray` because it holds `userList`'s entries under the "ul" key.

This is a rename of locals only. The condition `userList.size() >= 0`, the keys, the null checks and the ordering all stay as they are. The existing comments note that the check always holds and that a null context still sends the request, and both notes remain accurate. Nothing outside this method refers to these locals. A test should confirm that the serialized "clever" value and the "ul" array, including the empty and null list cases, are identical before and after.